In hierarchy mode, the stored busy-hour setup groups the cluster entity's key under a column name different from the one its insert statement reads. The "entity alias + field alias" key name is also built separately in several setups. All setups should use one consistent hierarchy key column.

Today SetupReportFilter, SetupReportNSBH and the SBH insert each build the hierarchy key column by hand: the entity alias, an underscore, then the field alias of the entity's identifier. The SBH grouping step is different. It adds the identifier under the plain identifier name, while its insert reads the aliased name. The query therefore probably fails or picks up the wrong column whenever hierarchy mode is on. SetupSBH also keeps its own `_hierarchyMode` copy instead of calling `isHierarchy()`.

I want one static `hierarchyKey(dict, entity)` in SetupReportBase and every caller using it, so the grouping alias and the insert column cannot drift apart again. In SetupReportFilter this is a pure refactor and the key it produces stays the same. The helper throws WmDictionaryException, so I still need to check that each calling method already declares or handles it. When hierarchy mode is off, the key stays "instance_id". A test should pin down that in hierarchy mode the SBH grouping alias equals the value the insert selects as localkey.